The bulk ticket sale summary preference screens call a shared screen composable through parameter names that are unclear: navController, showBackCloseButton, clickAction. That composable's parameters are being renamed to clearer names, so these call sites need updating so the module still compiles and keeps its current behavior.

In BulkTicketSaleSummaryPreferencesComposables, two composables forward props and a fillMaxHeight modifier to a shared screen composable. Both pass a null navController, set showBackCloseButton to true, and give closeAction for both closeAction and clickAction. The callee's signature is probably changing in another file: navController becomes controller, showBackCloseButton becomes allowClose, and clickAction becomes doneAction. Because these calls use named arguments, the old names will no longer compile.

I'll rename the arguments in both calls and keep the values as they are: null controller, allowClose true, closeAction for both close and done. The two calls are identical, but pulling them into a helper is outside this change. Other callers of the shared composable need a look, because they break the same way. There is nothing new for a test to check. It is enough that the module builds and that both screens still show a close button and dismiss through closeAction.